The DAO layer refers to Room's query and database classes through opaque names such as j4.y_2 and j4.u_2, with calls like g(), m(), B() and c0(). That makes the data-access code hard to read and review. It should use the real Room type and method names, with no change in behaviour.

UserListCallable keeps a query of type j4.y_2 and calls g() on it in its finally block, after the cursor is closed, so the query is let go on both success and failure. From how the DAOs use this type, it is probably Room's RoomSQLiteQuery and g() is probably release(). Keeping the unclear names forces every reader to map them in their head. So I type the field and the constructor parameter as androidx.room.RoomSQLiteQuery and call release() instead. The order stays the same: the cursor closes first, then the query is released.

The rename only builds if the callers move with it. ScheduleUserDao builds UserListCallable with its acquired statement, so it needs the new type, plus acquire, bindNull, bindString and bindLong. Sibling callables such as DeviceListQuery need the same treatment. A test should check that the query is still released when reading rows throws.